For signed-in users, the installments plan screen loads through a chain built on the checkout configuration. That chain is hard to follow, and it does not base the plan on the customer's own saved data. The screen should instead read the customer's saved addresses. If one is marked as the default shipping address, the plan should be set up for that address, and the screen should know whether that happened. The cart and the available payment methods should load together with it. Guest loading must not change, and a failure must still reach the existing load-failed handling.

In the logged-in branch, the code takes checkoutRepository.repository and calls fetchCheckoutConfig on its service. It then chains the result through helpers with unclear names: pk.j_2, pk.e_2, s5.v_2, kc.g_2 and i5.c_2.Z. After that it applies scheduler() and subscribes through pk.i_2, using InstallmentsLoadSuccessConsumer and an InstallmentsLoadFailedCallback error handler. I can't tell from those names what the screen actually receives. Nothing in that chain looks at the customer's addresses, and I want the load to be driven by them.

My plan is to take the Apollo auth client from checkoutRepository.gateway.cache.client, cast to ApiClientFactory. The shared ProfileHolder use case gets its client the same way. I run GetCustomerAddressesQuery, take the first response with firstOrError, and map it with AddressMappers.CUSTOMER_ADDRESSES and then ModelMapper.addressMapper. Those mappers are untyped, so I cast the result to a list and each entry to AppShippingAddress. I pick the first address whose defaultShipping == true, which treats a null flag as not the default. If there is such an address, I call productDetailsUseCase.scopeFor(id) and turn its completion into true. Otherwise I return Single.just(false).

That boolean is zipped with category.loadCart() and paymentService.fetchPaymentMethods() into Triple(cart, details, isAvailable), composed with getScheduler, and subscribed with the same success consumer and error handler. I still need to check that InstallmentsLoadSuccessConsumer accepts that Triple shape. I also need to check that this branch's subscription is the one that ends up in compositeDisposable.add.

Edge cases to cover:
- An empty address list and a list with no default both give false, and scopeFor must not be called.
- A query that errors or emits nothing goes to the failed callback.
- An error from scopeFor goes to the failed callback as well.

Tests should pin down three things. With a default address, scopeFor is called with that address's id and the flag is true. Without one, the flag is false. Any failure in the chain reaches InstallmentsLoadFailedCallback.